The UI code calls localisation and icon helpers by more than one name. Perk rows, for example, look up their title and description through `genericText2`. Every screen should use the same, consistently named helpers, so that the codebase reads uniformly and new screens don't have to pick between variants.

PerkRow builds its title and description labels from localisation keys made from the enum's string form: `"PERK_" + side + "_TITLE"` and `"PERK_" + side`. Both go through `LocalizedText.genericText2`. The same helper also appears in other screens: the totals row, the war zone window and the combat stats panel. Those screens are moving to `genericText`, along with renamed icon and number helpers such as `iconName` and `formatNumber`. If PerkRow keeps the old name, it is left as an outlier, or it stops compiling once the old name goes away.

I'll just switch both calls to `genericText` and leave the keys, styles, wrapping and alignment exactly as they are. Any other remaining `genericText2` callers still need a look across the project.

The edge case is missing keys. Every `Status` value shown here still needs both `PERK_<side>_TITLE` and `PERK_<side>`. A test should check that a perk row's title and description resolve to the same strings as before for each side.